In the HTTP authenticator, the code that validates the login challenge is duplicated across two nearly identical branches, one for when an enclosing field is present and one for when it is not. Merge these into one path with identical behaviour, so future fixes need only one edit.

After the earlier branches of this if/else chain, the code handles the challenge in two places. If `usrCh_e` is non-empty, it calls `ChallengeLogin.getInstance().validChallenge(usrCh, request.getHeader("User-Agent"))` and logs a debug line when the result is false. Otherwise it does exactly the same validation and logging, then sets `usrCh` to null. In that case the password arrives in clear, so the challenge is checked but not used for hashing. The only real difference between the branches is that final nulling.

I'll fold both into the final `else`. It validates and logs once, and sets `usrCh` to null only when `usrCh_e.length() == 0`. I'll move the comment about the clear password onto that condition. The order stays the same: validation still runs before `usrCh` is cleared, so the value passed to `validChallenge` does not change. `usrCh_e.length()` was already evaluated on this path before, so no new dereference is introduced. The preceding branches stay as they are.

A test should cover both cases. With a non-empty `usrCh_e`, `usrCh` keeps its value. With an empty `usrCh_e`, it becomes null. In both cases `chOK` should reflect the `validChallenge` result, and the "challenge incorrect" debug message should be logged when validation fails.